When a signature request is sent from the request dialog, only the signers' email addresses reach the request service. The names people typed on the signer rows are dropped, so recipients are addressed by bare email. The request should carry each signer's name together with their email, in the order the rows appear, and still skip rows with no address. Also, when the dialog closes, it reports its result to the old main screen. It should report to the home screen that now hosts it, so the outcome of the request is handled there.

Today the send path builds a RequestForSignature from `signers`, the list of email strings that populateRecipientEmailsList collects from the adapter rows in row order, skipping null or empty emails. NameEmail rows also hold a name, but that name never goes into the request. The request service therefore can only address people by email. What I need is a list of name and email pairs. RecipientInfoForRequestSignatureInitiation is the model that carries exactly that, and the newer signer screens already use it. So I'll build that list from mAdapter.mItems with the same rules: keep row order, and drop any row whose email is null or empty, since a name without an address can't be sent to. That list then goes into RequestForSignature in place of `signers`.

I'll write a separate helper rather than widen populateRecipientEmailsList. The email-only list is probably still used elsewhere in the fragment, for example in the validation that runs before sending, and changing its return type would spread further than I want. The RequestForSignature constructor has to accept the new recipient list, and whatever reads it on the service side has to read names as well. Both still need a look. The last constructor argument, the inverse of mInOneGoSwitch, stays as it is.

In exitFragment, the dialog branch casts getActivity() to MainActivity. The dialog is now hosted by HomeActivity, so the cast goes there, and handleResultForRequestSignature takes an extra boolean. I'll pass false from here, but I still need to confirm in HomeActivity what that flag controls. A test should pin down three things: a typed signer's name arrives next to their email, rows without an address are left out, and the order matches the rows. The activity test, which reads the signers from the started service intent, is the pattern to follow.